The stub editor config parts still speak of a "StateTransition", but the editor model is moving to the name EventHandler. BusinessLogicComponent should accept and store the renamed type so it compiles against the shared setTransition contract and stays consistent with its sibling components.

BusinessLogicComponent keeps the transition it is showing in m_transition. It receives it through setTransition, which disarms CRUD handling for the rebuild and re-arms it in a finally block. It passes the transition to X_buildActionPanel, which builds an ActionsPanel around it. All three places use StateTransition as the type. The abstract base AbstractStubEditorConfigViewPart is switching its setTransition signature to EventHandler, and OutputComponent, InputComponent and StateTransitionEditor are switching with it. This class's @Override would then no longer match, so it must follow.

I am only changing types here. The field, method and parameter names stay as they are (m_transition, setTransition, transition), matching how the other components handle the rename, and the logic is untouched. I still need to check that the ActionsPanel constructor accepts EventHandler and that the import is updated. Compiling is the main check. A test should confirm setTransition still rebuilds the action panel and leaves CRUD handling re-armed, including when the rebuild throws.